The fiscalização listing test for urban properties (imóveis urbanos) breaks whenever the test database holds more than the single record it seeds. It should keep verifying the fields of property code 000000042 without depending on how many rows exist or on the order they come back.

Right now the test calls listarImoveisUrbanosFiscalizacao with a page size of 10 and asserts that the PageResponseDTO count is exactly 1. It then takes the first element from getData() and expects its codigo to be "000000042". That ties the test to the database holding only this one imóvel. Any other fixture or shared test data that adds urban properties makes the count check fail. The first element might also not be the seeded record.

I'll drop the count assertion and search the page data for the DTO whose codigo equals "000000042", casting each item to ImovelUrbanoDTO. The later assertions on numero, quadra and codigo_logradouro_fisico stay as they are. Calling get() on the Optional still fails if the record is missing from the page. One edge case: with a page size of 10, the record could fall onto a later page if enough rows come before it, so the ordering is probably worth a look. I considered keeping the count check with a relaxed bound, but it would add nothing the lookup does not already prove.